Tapping "remove coupon" in the coupons section of the QuataZa screen currently behaves like selecting a plan instead of removing the custom coupon. It should clear the applied coupon. Separately, the payment loader-state observer should stop when the screen's view is torn down, not outlive it.

Right now the click listener on binding.couponsLayout.removeCoupon calls onLanletraFmPlanSelected(). That name is unclear, but it reads as a plan-selection handler, so removing a coupon probably runs plan-selection logic rather than dropping the coupon. The view model already takes actions through submitAction, so I route the tap there with QuataZaUiAction.RemoveCustomCoupon. The removal logic then lives in the view model, not in fragment state. I still need to confirm that this action exists and is handled in the view model's reducer, because no other code file changes. A test should check that a click submits exactly that action and that the coupon state clears afterwards.

The loader-state observer is registered with `this` as owner, and its own comment says it lives until the fragment is destroyed. If this setup runs each time the view is created, a fragment coming back from the back stack stacks up duplicate observers that outlive their view. Using viewLifecycleOwner ties each observer to one view instance. I update the comment to match.